The activity's accessor for the two-dimensional boolean array of purchased skills is called getTowerSlots(). That name suggests tower placement slots, but the array records which skill levels the player has bought, indexed by skill type and level. Everyone who reads the skill shop, the save code, or the many combat checks gated on purchased skills gets misled. The accessor should carry a name that says what it holds, with behaviour left exactly as it is.

In SkillBuyListener the array is written when a skill is bought: at level 0 or type 7 directly, and at other levels only when index skillLevel - 1 of the same type is already true. Elsewhere the same array gates gameplay. Bomb and Missile check [0][4] for crits and [0][2] to skip defense. MortarShell and ChainLightning check [3][4]. Projectile checks [5][4]. The spawn threads check [4][0] and [4][2]. GameSaver serialises it, SkillAdapter greys out unbought entries, and SkillClickListener hides the buy button. Every one of these treats the array as "bought skills", so the name getTowerSlots() is simply wrong. I'll rename it to getBoughtSkills(). I won't add a second accessor or a wrapper type, because a wrapper would touch every index expression for no behavioural gain.

Since the rename is behaviour-neutral, every call site has to move together. That includes the comments that name the accessor, such as the one in SkillBuyListener and the skillType doc in SkillPanel. The activity's own declaration also has to change, and I still need to look at that file and any other callers not yet updated. GameSaver writes the same object with writeObject, so the save format shouldn't change. Probably the loader reads back into the same field and needs only the accessor rename. The existing TabsTest purchase test should keep passing under the new name. It asserts that [0][0] becomes true after a purchase, and that [0][1] stays false with diamonds unchanged at 50 when the player can't afford it.